The rewarded-video wrapper for the TT ad SDK is hard to read. Its parameters and locals have terse or misleading names such as `ttan`, `tar`, `obj`, `objS` and `infoS`, and `tar` means two unrelated things in different methods. It also calls the player's skip notification through a misspelled method name. I want the names to say what each value holds, and the skip notification to be spelled correctly. What the script receives must stay exactly the same: the same payload keys, the same escaping, and the same callbacks. This is part of a wider naming tidy-up of the ad wrappers.

Today the constructor takes the native ad loader as `ttan` and stores it in `_adNative`. On a load error, a GL-thread runnable builds a JSON object called `tar` with `vid`, `positionId` and `sdk` set to "tt". It hands that JSON unescaped to `onLoadVideoError` on the `AdsVideo` component, which works because those values are simple. In `takeInfo`, the result of `TTAdPlayer.getTTvideoValue(ad)` goes into `obj`, and its string form goes into `objS`. If that string contains `open_ad_sdk_download_extra`, the code parses it, takes `material_meta` into another variable also named `tar`, strips `ext`, `playable_style` and `tpl_info`, and sets the result as `info`. Otherwise the plain string, which is "null" for null, becomes `info`. A later runnable escapes backslashes and then single quotes into `infoS` and calls `onLoadVideo`.

Nothing here is functionally wrong. The trouble is that the names hide meaning. `tar` says nothing in either place, and reusing it for both the error payload and the material metadata invites confusion. `obj`/`objS` and `infoS` only describe types. The skip handler calls `videoSkiped`, a misspelling that anyone searching for "skipped" will miss.

I am keeping this to a pure rename. The parameter becomes `adNative`, matching the field. The error payload becomes `info`, the SDK value and its string become `value` and `valueString`, the extracted object becomes `materialMeta`, and the escaped string becomes `infoJson`. I could also pull the repeated vid/positionId/sdk setup into a helper, since the error path and `takeInfo` both build it. That would change structure in a change meant only for naming, so I am leaving it for later. The local `info` in the error runnable does not clash with the `_info` field, so no shadowing appears. The JS expressions, the component name, the key strings and the escape order (backslash before quote) must stay character for character. The "null" fallback for a missing value stays as it is.

Fixing the spelling is not local. The skip method is declared on whatever class `_player._player` is, probably the shared ads player. That declaration, and every other caller, has to be renamed together, or the build breaks. Other SDK wrappers probably call it too, so I need to search for them. The GDT and Mintegral wrappers and the GDT banner player are getting the same kind of cleanup in this pass.

A test should check that the scripts still see identical output. A load error should still produce the same three-key payload. A value containing the download-extra key should yield `material_meta` without the three stripped fields. A value without the key, and a null value, should yield the string form, including "null". Quotes and backslashes in the material data should still arrive escaped. Skipping a video should still reach the player's skip notification.